In the view binding classes, the local variable holding the inflated layout inside each `inflate(inflater, parent, attachToParent)` method is called `inflate`. That is the same name as the method itself, which makes the code harder to read. It should have a name that says it is the layout's root view. Behaviour must not change.

In SquareTaxonomyItemBinding, `inflate` calls the inflater on the `component_square_taxonomy_item` layout. It passes `parent` with attachToRoot false. It adds the view to `parent` only when `attachToParent` is true, then returns `bind(...)` on that view. The problem is that the view is held in a local named `inflate`, which is the same as the method's own name. A reader has to work out that `bind(inflate)` is a `View` and not a call. Renaming it to `root` fits what it is, the layout root that `bind` expects.

This is only a rename, so the call order, the `false` passed to the inflater and the conditional `addView` all stay exactly as they are. Many other binding classes use the same pattern, so I am making the same rename in each of them to keep them consistent. No new tests are needed. The existing inflation paths, with attachToParent both true and false, should still return a binding whose root is the inflated view.